Three rendering bugs need fixing. When several close units are candidates and none lies beyond the distance threshold, the closest one is always picked and the type-based preference rules never run. Text added to the main item is recorded in the sub item's lookup map, so it can't be found by its key on the main item. And when a node removes itself during drawing, such as a countdown reaching zero, the node after it is skipped that frame, or the loop can run past the shrunken list.

In the unit selection code, `matches` starts at 0 and, judging by its comment, is meant to hold the index of the last close unit. The loop from 1 to `found` probably sets it only when it hits the first unit beyond the threshold. So when every candidate is close, `matches` stays 0, and the `matches == 0` check returns `first` immediately. That folds "everything is close" into "only the first is close", which is wrong. I'll start `matches` at `found - 1`, so the all-close case reaches the type rules with the full range. A zero then only means the second candidate is already too far. The comment above the check has to say that. A test should cover both cases: all candidates close, where the type rules decide, and the second beyond the threshold, where the closest unit wins.

The text-adding method builds a `Long` key and records it in `mainItem.payload`, with the text and color going into `data` and `extra`. But it puts the key-to-text mapping into `subItem.attachment`. Every other structure here belongs to `mainItem`, so the map write is a slip. I'll point it at `mainItem.attachment`. Any code that reads text back from the sub item's map still needs a look, in case it relied on this by accident.

In `draw`, the count is cached before the loop, and `drawNode` can remove the current node from `itemsList`. When that happens the next node shifts into slot `i` and gets skipped, and the cached count lets `elementAt` go past the end. Copying the list each frame would work but allocates on every draw. Instead I'll re-read `size()` on each pass. After each `drawNode`, if slot `i` no longer holds the node just drawn, I step `i` back by one. A test should let a middle node remove itself and check that its successor is still drawn in the same frame.